The base bottom-sheet fragment exposes its navigation helper through an accessor called getViewModel(), even though it returns a SafeNavigator and not a view model. Code that navigates or closes a sheet reads as if it were calling into a view model, which misleads readers and invites misuse. Rename the accessor so the name says it is the navigator, and update every caller: the ticket share options handling and the time-selection result handler. Navigation behaviour must stay exactly the same.

BindingBottomSheetFragment has a public final accessor, getViewModel(), that casts the value of viewModel$delegate to SafeNavigator and returns it. Callers use it only for navigate(...) and popBackStack(). In the ticket share handler, each TicketState2 branch calls it: Completed goes to showTicketReceiptList, Failed and Dismissed go to ShowTicketTransferList with TRANSFER and LENDING, Onboarding goes to GlobalCreateProfile carrying its pendingDestination, and Unknown pops the back stack. ValreRioTimeHandler sets its result and then pops. The name getViewModel() does not match what these callers get back.

I'll rename the accessor to getNavigator() and keep its body as it is. I'll leave the underlying viewModel$delegate field alone. Its name is just as unclear, but renaming the accessor is enough to fix what callers see, and it keeps the change small. I don't want to add a second accessor or keep the old name as a forwarding alias, because then both names would stay in use.

Every call site has to move to the new name. That includes the five branches in the ticket share handler and the popBackStack() call in ValreRioTimeHandler. The result there must still be set before popping, and setResult already runs first. Any other subclass or handler that calls getViewModel() on a bottom sheet would fail to compile, so I'll search the project for remaining uses. Nothing changes at runtime. A test should still check that each TicketState2 branch reaches its destination, that Unknown pops, and that the time-selection result is delivered under its keys before the sheet closes.